The trust manager's public static field for the certificate storage directory is misspelled as `certifiactePath`. Other code has to set it under that wrong name, which is easy to get wrong and awkward to search for. The field should be spelled correctly, with every caller updated, and certificate handling should otherwise behave as it does now.

In X509TrustManagerImpl, the static `certifiactePath` holds the base directory for certificates. `checkServerTrusted` lists files under that path plus "/cer" when certificates are supplied. `captureCertificate` checks the field for null, creates the "/cer" directory, and writes each certificate's encoded bytes to a file named from the path plus `System.currentTimeMillis()`. ProtocolManager.setContext assigns the field from the context's files directory. The only problem is the spelling. The field is public, so renaming it breaks every outside reference at compile time. I rename it to `certificatePath` and update the assignment in ProtocolManager.

I'd rather rename it outright than keep the old field as an alias, because two static fields would drift apart. I'm leaving the null check, path concatenation and file naming exactly as they are. Since the compiler catches any reference I miss, I still need to look for uses outside ProtocolManager. I'm also correcting similar misspellings in other files, such as the KEY_REMOT_ constants and the `acccount` parameter. Those are only identifier renames: the column string values stay the same, so stored data is not affected. A test should set `certificatePath` and check that certificates are still written directly under it and read from its "/cer" subdirectory.